The issue manager hands its streams back to callers as the opaque types `Iv0` and `SZ0` instead of as coroutine flows. Every method that loads, requests or observes issues is affected: issue loading, metadata, latest issues, full issues, interstitial ads, the access check, downloaded issues, download status and opening issues. The flows are already built inside the manager, but callers cannot use the normal coroutine flow operators on them or reason about what they emit. The public `IssueManager` interface and its implementation should expose ordinary Kotlin `Flow`s with clear element types, and the access check in particular should be typed as a stream of booleans.

Right now `PrenlyIssueManager` builds real Kotlin flows inside. The private `stream` helper wraps a `Callable` in `FlowKt.asFlow`, turns any thrown exception into a `DataResult.Failure`, and moves the work onto `Dispatchers.getIO()` with `flowOn`. It then throws that type away by returning `flow::collect`, a method reference that Java turns into whatever single-method type `Iv0` is. `hasAccessStream` does the same thing with `access::collect` into `SZ0`, which has no type parameter at all, so callers cannot tell that it carries a `Boolean`. The state-backed streams `downloaded`, `downloadStatus` and `opening` are also handed out as `::collect` references. All of this is an extra layer of adaptation that hides a plain `Flow`.

The fix is to make every one of these return types `kotlinx.coroutines.flow.Flow` with its element type, and to return the flow objects as they are. `stream` becomes `Flow<DataResult<T>>` and returns the `flowOn(...)` result directly. `hasAccessStream` becomes `Flow<Boolean>` and returns its `flowOn(...)` expression directly. The three state streams return their fields directly, which works if those fields are flows. The `collect` references suggest they are, but I should check their declared types. Once nothing refers to `unnamed.Iv0` or `unnamed.SZ0`, those imports go.

I could keep `Iv0` and add `Flow` variants alongside it. I could also write a small adapter on the caller side. Either way there would be two shapes for the same stream and the unclear type would stay in the public surface. `Flow` is already what is built and what coroutine callers want, so changing the contract itself is simpler and leaves less to maintain.

Behaviour should not change. The same flow gets collected, just without the lambda in between. That keeps the cold single-emission semantics, the exception-to-`Failure` mapping, and the IO dispatching. `hasAccessStream` still has no try/catch, so a failing request or decode propagates to the collector as before. I'm leaving that as it is. Returning `downloaded`, `downloadStatus` and `opening` directly may expose a mutable flow type to callers if the fields are declared as mutable. I should check their declarations and make sure the public return type stays read-only `Flow`, so nothing gets cast back.

The `IssueManager` interface has to change in step: import `kotlinx.coroutines.flow.Flow`, retype every stream method the same way, and drop the `Iv0`/`SZ0` imports. The `@NonNull` annotations stay where they are. Every implementer and caller of these methods needs a look, including any fakes in tests and Kotlin callers that currently treat the results as `Iv0` or call into `SZ0`. Those probably compile unchanged if they only call `collect`, but anything that names the old types will break. Other files in the same change rename a `SavedStateHandle` alias in the Koin setup. That is unrelated cleanup and doesn't affect this class.

A test should collect `requestFullIssue` (or any `stream`-backed method) with a request executor that throws, and assert that a single `DataResult.Failure` is emitted rather than an exception. It should also check that a successful call emits exactly one result. For `hasAccessStream`, the test should assert that the decoded `Boolean` comes through typed. For the state streams, it should assert that updates to downloaded issues and download progress reach a collector of the returned flow.